The VIP page reads the user's VIP level and the terms-of-use and privacy-policy links from an older session store. Other screens are moving to the app's preference store for the same values. This page should use that same store, so the background tier and legal links stay consistent with the retention dialog and the rest of the app.

VipActivity currently asks SessionStore.shared for three things. vipLevel() picks the page background, and termsOfUseUrl() and privacyPolicyUrl() feed WebActivity.open. Elsewhere these values now come from AppPreferenceStore. RetentionDialog, for example, is switching its legal links to AppPreferenceStore.userAgree and userPrivacy. Reading them from two places risks the VIP page showing a different tier or different URLs than the other screens. I'll import AppPreferenceStore and read the level from userVipBean.vip_info.vip_level. That value is compared against Long literals in the when, so it has to stay a Long. The legal links become userAgree and userPrivacy.

The fallback is unchanged: any level outside 1..5, including 0, still gets the first background. I probably need to check that userVipBean and its vip_info are always non-null before login or before the first fetch, or this read could crash. Whether the SessionStore import is still needed elsewhere also needs a look. A test should pin down the background chosen for levels 0, 1 to 5 and an out-of-range value. It should also check that the terms and privacy buttons open the stored URLs.